The motor config entity's goodPrice field needs to hold the price as text instead of an integer, probably to match how price data arrives. The compare-image screen, result header and compare popup must still show the same prices, with "暂无报价" when no valid price exists.

Right now goodPrice on the config entity is an Int. In this fragment, bindPriceText gets motoInfoL.goodPrice and motoInfoR.goodPrice directly for the two compare headers. Other readers also treat it as a number: ResultHeadVOImpl's buildPrice, the "< 1" check in ResultHeaderVO2, and PriceUtil.generatorPriceWithMinAndMax in the pop item. Once the field becomes a String, all of these stop compiling or start comparing text. So I want one integer accessor on the entity that every numeric caller uses. That is better than parsing inline at each site, where the parsing rules would drift apart. The pattern-list binder already uses intGoodPrice() and intDiscount() on its data, so the same form fits here.

In the presenter, the writers keep their current truncation, which turns "12999.9" into 12999 and non-numeric text into 0, and then store the result as a string. The accessor has to turn "0", empty or unparsable text into 0, so the "暂无报价" placeholder still shows. Tests should cover how the accessor parses those inputs, and check that both compare headers display the same text as before.